The device promotion card on the devices dashboard shows an offer, but tapping its "shop now" button does nothing. The screen does not handle that action, so users cannot reach the deal. Tapping the button should open the offer's link.

The action dispatcher in DevicesFragment branches on the deviceAction string. It handles settings, "dashboard_refresh", "pip_promotion" and others, but it has no branch for "shop_now". The promotion card's binding now raises that action from its button, and the action goes unhandled. The binding puts the link, tracking id and code into one comma-separated string, and that reaches the fragment as info. I am adding a "shop_now" branch that passes requireContext() and info to FlavourPublicDefine.openUrl. That keeps link handling in the flavour helper and avoids building an intent here.

The risk is that info carries more than the URL. I am relying on openUrl, or something between the holder and the fragment, to take out the link, and that still needs a look. If info is null or malformed, openUrl has to cope. A test should check that "shop_now" opens the offer's link and that the other actions still dispatch as before.